The settings screen imports `app.model.DocumentType` under the alias `TextDocument` and uses that alias in the callback signatures and at the Privacy Policy and Terms & Conditions menu items. Anyone reading the screen, or wiring a caller up to it, sees a type name that does not exist anywhere in the model. They have to hunt for the import to learn what it means. The screen should refer to the type by its real name, so it reads plainly and matches the rest of the codebase. Behaviour should stay the same.

Right now the file pulls in `DocumentType` from `app.model` but renames it `TextDocument` at the import. That alias then appears in the `onTextDocumentClick` parameter of both `SettingsScreen` and `SettingsView`, and in the two menu-item clicks that pass `PRIVACY_POLICY` and `TERMS_AND_CONDITIONS`. The alias adds nothing. It hides the real type behind a name that suggests a different model class. It is the same kind of misleading naming I'm cleaning up elsewhere, for example the `SnackbarData as ProfileDataState` alias in the DorveDex singletons.

The fix is to drop the `as` clause and write `DocumentType` at every use. I'm keeping the callback name `onTextDocumentClick`. It describes what the user taps, and renaming it would force every call site of `SettingsScreen` to change for no real gain. A typealias named `TextDocument` would be the other route, but it just moves the confusion to a new place. Kotlin aliases only exist at compile time, so the parameter type is already `DocumentType`. Callers passing lambdas that take `DocumentType` keep compiling, and the navigation target gets the same enum values as before.

The only way this goes wrong is missing a use of the alias, or some other name in this file already being called `DocumentType`. The compiler catches both. There is no behaviour to pin down with a new test. A compile of the module, plus an existing UI or preview check that the Privacy Policy and Terms items still pass the matching enum constant, is enough. Call sites in other files probably need no edits, but I'll grep for `TextDocument` to be sure nothing else leaned on the name.